The 22-character limit on song names in the song lists is hardcoded separately in each list item. It serves both as the point where names get cut and as the point where the scrolling name label starts moving. If one copy changes without the others, names can be truncated at one length but scroll at another. The limit should be set in one shared place.

Today RatedTrackItem disables movement on scrollingNameLabel when the name's length is under a literal 22. The comment beside it says this is meant to be the same limit that reset uses for cutting names. The reset methods in TrackItem and SongItem each keep their own literal 22, as NORMAL_LENGHT and maxCharacters. Nothing ties the three together, so the stated coupling depends on them staying equal by hand.

I'll have all three sites read one shared value from BaseConfig, spelled MAX_LENGHT_NAME_DISPLAY to match the existing "lenght" spelling. I prefer that to deriving the value from TrackItem's local constant, because SongItem doesn't extend TrackItem and a constant local to reset isn't reachable anyway. The value stays 22, and the strict less-than comparison stays as it is, so a name of exactly the limit still scrolls. The comments mentioning 22 will go stale if the value changes, which is worth noting. A test should check that a name shorter than the limit doesn't scroll and one at the limit does, and that reset's cutting uses the same length.